Parameter names in the persistence-capable classes are vague. The class-lookup helper takes a parameter called `s`, and `pcCopyFields` takes one called `obj`, so it is not obvious which instance is the source of the copy. I want descriptive parameter names used consistently across these classes, without any change in behavior.

In this class, `pc$class(String s)` passes its argument to `Class.forName` and turns a `ClassNotFoundException` into an Error so static initializers can call it. `pcCopyFields(Object obj, int[] fields)` casts `obj` to `CacheBattery` and requires both instances to share the same non-null state manager. Both work, but `s` and `obj` say nothing. For the copy in particular, the reader has to work out that the argument is the instance being copied from, not the target.

I am renaming only the parameters: `s` becomes `name` and `obj` becomes `fromObject`. Method names stay as they are, since other generated code probably calls them, and `pcCopyFields` implements an interface method. The local `other` can stay. Sibling classes such as `VSIType`, `NetworkPort` and `PointingDevice` get the same renames, except that `VSIType` uses `className` rather than `name`, and any comment that names the old parameter must be updated too. Because only parameter names change, compilation and the existing tests should be enough. Nothing new needs pinning down.